The response parser in the area-info request builds a three-level province → city → area hierarchy from three JSON arrays. All three loops name their per-element object `json1`. That makes the code hard to follow, because the same name means an area in one loop, a city in the next and a province in the last. Please give each loop variable a name that says which entity it holds, so a reader can tell at a glance which fields belong where. Behaviour must stay exactly the same.

The parser walks three arrays in turn. For areas, it reads `cityID`, `areaID` and `areaName` into a `Section` and groups the sections by city id in `sections`. For cities, it reads `provinceID`, `cityID` and `cityName` into a `Chapter2` and attaches the grouped sections. For provinces, it reads `provinceName` and `provinceID` into a `Course`. Each loop calls its element `json1`, so a line like `json1.optInt("cityID")` could be an area row or a city row, depending on which block you are in. The model classes are already repurposed (a `Section`'s count holds an area id, a `Chapter2`'s index holds a province id), so the shared variable name makes the mapping harder to check by eye.

I'm going to rename the locals only, to `areaJson`, `cityJson` and `provinceJson`, one per loop. I'm not extracting helper methods or renaming the model setters. Either would be a larger refactor that touches other files and is riskier in a parser that depends on the quirky grouping the existing comments describe. Those quirks stay as they are: a missing `cityID` reads as 0, and a group is removed once a city claims it. `optJSONObject` can return null for a non-object element, and the following `opt*` call would then throw. That is unchanged, and I won't alter it here.

Each variable is block-scoped to its own for loop, so the renames can't collide. The JSON keys and the setter calls keep the same arguments. No callers are affected, because these are locals. A test needs to feed a small province/city/area payload through the parser and assert that the resulting hierarchy is identical to before: names, ids and section grouping per city. Ideally it also covers an area row without `cityID`.